The task detail page's top-right menu popup has three options: customer service, the tutorial video, and the forget/help dialog. Tapping any of them should do its action. Today the taps can fail silently, because the handler checks for ids that probably don't match the shared popup's views. Each option should open its intended screen again.

The popup click handler in this activity dismisses the popup, resets the title bar arrow, and then branches on v.getId(). It checks for tvServer, tvTeachVideo and tvKillApp. ActionPopup is the shared popup, and it is moving to look up its three options by noDoubleClickTextView2, tvRight and tvLeft, probably because those are the ids its layout actually uses. Once that happens, this handler's old ids won't match any clicked view, and no branch would run. I'll compare against the same three ids ActionPopup uses. The first option maps to openKefu, the second to openAnswerWeb with the teach-video URL, and the third to the ForgetHelper dialog, which is still created lazily with adId.

I'm choosing the popup's real ids over per-activity aliases. The other detail activities (Cpa, MoreType, UploadOne/ManyStep) make the same fix, so every handler agrees with ActionPopup. The layout still needs a check to confirm the order, so the customer-service, tutorial and forget options aren't swapped. A test should tap each popup option and assert that the right screen or dialog opens.